The device picker screen attaches its BACK key handler through an unclear helper, androidx.compose.ui.input.key.a_2.a. Readers cannot tell what that call does. It should read as the ordinary Compose key-event modifier, matching the other screens, so the navigation code is easy to follow and keep up.

Right now the device picker in RootScreens wraps Modifier.Companion with androidx.compose.ui.input.key.a_2.a and a BackKeyAction(onBack), then hands that to TvScreens.TvStage. The helper name says nothing. The same pattern appears in CompanionScreens, GameScreens and the settings helpers, and GameScreens and the settings helpers also use unclear focus helpers and V.o_2 for the focus requester. I want every one of them on the named Compose APIs. Here that means KeyInputModifierKt.onKeyEvent with the same arguments, plus the matching import. Behaviour should not change: the same BackKeyAction on the same modifier, the same TvStage lambda key, and the same 48 flags.

I leave other unclear calls, such as v2.z_2.a for the effect key, for a separate pass so this step stays narrow. A check should confirm that BACK on the device picker still calls onBack. I also still need to confirm that onKeyEvent accepts BackKeyAction as its lambda type.